The schedule list screen's two anonymous callbacks, the initial-load request listener and the submit-button click listener, put a static block inside an anonymous class. Java at older language levels does not allow this. The load listener also implements the raw `IHttpRequestListener`, so its typed success method is not an override. Both callbacks should compile and bind their native methods as the sibling callbacks do, with the typed success handler called directly.

Right now `initLoadCallBack` is an anonymous class. It is created from the raw `IHttpRequestListener` and assigned to a field typed `IHttpRequestListener<CheckReservationSchedulingListRes>`. It declares a static initializer that calls `fixHelper.fixfunc(new int[]{699, 700, 701})`. It also declares `onFail`, a typed `onSuccess`, and a raw `onSuccess(Object, List, String)`. As its own comment says, the typed overload only runs if the raw one forwards to it. `submitBtnOnClickListener` has the same static block problem, with ids {691, 1}. Anonymous inner classes cannot declare static initializers unless the language level is recent, so this probably fails to build. I also want to remove the raw/typed split.

The request callbacks `$3` and `$4` are already separate classes that hold the activity as `this$0`. I will follow that pattern and move both listeners into package-private classes `CheckSchedulingListActivity$1` and `$2`. Each gets a constructor that takes the activity, and the fields become `new CheckSchedulingListActivity$1(this)` and `new CheckSchedulingListActivity$2(this)`. The load listener will implement the generic interface, so the typed `onSuccess` becomes the `@Override`, and I drop the raw overload. `$3` and `$4` get the same generic treatment.

The fixfunc id arrays must stay exactly as they are. I still need to check how the id list for `$1` maps onto its methods now that one native method is gone. A test should confirm that the activity compiles, that a successful schedule request reaches the typed `onSuccess`, that failures reach `onFail`, and that the submit click still reaches `onClickEffective`.